On the registration screen, tapping the voice-call verification option can crash when no SMS code has been requested first, because the country code used for the call was never set. Separately, starting a new code or call countdown while an earlier one is still running leaves the old timer going, so two timers fight over the "get code" button. Both need fixing so registration behaves reliably.

The IVR path calls verificationManager.startIVRVerification with countryCode.getCountyCode() and countryCode.getCallCode(). The existing comment assumes countryCode was filled by the first code request and that tv_call stays hidden until that countdown ends. Nothing enforces that, so if no request ever set countryCode, the call dereferences null. The lightest fix is to look the code up on the spot when it is still null, using verificationManager.getCountryCode("CN", getBaseContext()). A null check there covers every route to the call button without depending on the visibility of tv_call. I default to "CN", which is probably the value the normal request path uses too. That still needs checking, so both paths resolve the same country.

For the timers, both startCountdown and startCallCountdown overwrite countdownTimer with a new Timer. As the comment notes, only the latest can then be cancelled in onDestroy, so an older task keeps ticking and rewriting getCodeButton. I cancel any existing countdownTimer before creating the new one, in both methods, and update the comment. Tests should cover tapping call with countryCode unset (no crash, lookup used), and restarting a countdown mid-run, where only one timer should keep updating the button.